The purchase checkout screen and the purchase history list both depend on bare integer codes that the backend defines. Delivery type is 0 or 1, payment type is 0 or 1, feedback "type of show" is 0 or 1, and purchase status runs from 0 to 3. At each use site the code only makes sense because of a nearby comment or guesswork, and a mistyped or swapped number would go unnoticed. I want these codes referred to by meaningful names that live with the models they belong to. The values sent and compared must not change, so behaviour stays exactly the same.

In the finalize-purchase fragment, the delivery built before checkout calls setDeliveryType with 0 when delivery is selected and 1 otherwise. A comment is the only place that explains this. requestMakePurchase turns the credit-card radio into 0 and cash into 1. The feedback loader switches on getTypeOfShow, and there case 0 means "before" questions and case 1 means "after". onDismissDialogEvent calls finishPurchase only when the show position equals 1. The history view holder switches purchase.status() over 0 to 3, and the comment there describes the result.

The root cause is that these wire values never have a name. The same digits 0 and 1 mean different things in three places, and nothing links them. I plan to put int constants in nested holders next to each model: PurchaseDelivery.DeliveryType, PurchaseRequestModel.PaymentType, FeedbackModel.TypeOfShow and PurchaseModel.Status. I am using constants rather than Java enums on purpose. The setters, getters and the JSON already carry ints. The switch statements need compile-time constant case labels. An enum would also force serialization changes and mapping code that this cleanup has no reason to touch. The constants must keep 0/1 and 0–3 exactly, or the backend contract breaks.

The dismiss-event check needs care. It compares getShowPosition against 1, and by context that 1 lines up with the "after" feedback, so I use FeedbackModel.TypeOfShow.AFTER there. Someone should confirm that whoever posts DismissDialogEvent really uses the same encoding. The history switch still has no default branch, so out-of-range statuses keep their current behaviour. The comment about recycled holders keeping stale state still holds. I also need to add the PurchaseRequestModel import to the fragment.

A test should pin each constant's numeric value. For example, it should check that DELIVERY is 0, PICK_FROM_STORE is 1, CREDIT_CARD is 0 and CASH is 1. It should also check the TypeOfShow values and all four Status values. That way any later renumbering fails loudly instead of silently changing what goes to the server.